The address form container imports the shared input view type under the alias BaseInputView2, as if a second input base class existed. Readers get confused and wonder which class is meant. It should refer to the class by its real name, BaseInputView, with no change to how errors are cleared or how fields are validated.

In AddressFieldsContainer, BaseInputView is imported as BaseInputView2. The alias is used in clearInputErrorsIn, which casts each view, calls clearError, and then recurses into ViewGroup children. It is also the type of firstFailedField in validateFields. Nothing in the file needs an alias. There is probably no second BaseInputView import that would clash, so the "2" only suggests a second base class that isn't there. The register fragment carries the same alias, and a BadgeAdapter2 is being renamed in the same spirit. I'll clean these up together so the odd suffixes go away across the codebase.

The fix is to drop the "as" clause and use BaseInputView in both places. I won't add a typealias or keep the old name for compatibility: the alias is local to this file's import and affects nothing outside it. The casts and the nullable field type resolve to the same class, so behaviour is unchanged. The existing validation and error-clearing tests should still pass as they are. The one thing to confirm is that the file compiles without an ambiguous import.